If a user sends a post in the hall and then leaves for another screen, such as Settings, before the server answers, a refusal that arrives late can crash the app or show its message on a screen that no longer fits it. The app should stay quiet in that case and must not crash. Also, sharing a post that has a photo should attach the photo properly.

The hall's Handler and its list callbacks assume the fragment is still attached. When the user switches to another screen, getActivity() returns null. A late answer to a post or like then reaches code that builds toasts and touches views with no context, and Toast.makeText with a null context probably throws. I could cancel outstanding requests when the fragment detaches, but the network client is fire-and-forget here. A check at the top of handleMessage, onSuccess and onFail is simpler and covers every path. The progress bar still has to be dismissed in the handler's early exit, or it would stay on the new screen. The news list's onFail has the same gap, so it gets the same check.

The test uses a stored user the server does not know, so the post is refused. It opens the hall, types, and presses send. It then calls showOption() as the 设置 menu item does and flushes the fragment transaction. Nothing visible signals that the answer has arrived, so it waits a fixed second. The latest toast should still be "发帖进行中,一会就好..", which pins down that no refusal toast appeared and that nothing crashed. I also need a post helper that takes a photo URL. That lets the profile test check that sharing puts a parsed Uri, not a raw string, in EXTRA_STREAM.